The current user's id is read through several different helpers: CurrentUser in the task center, and AccountManager and Session in other views. The daily-task list request should take the uid from the same single source the rest of the app uses. That keeps the id consistent everywhere and lets the scattered helpers be retired.

In TaskCenterView, loadDailyTasks builds the daily task list URL by appending CurrentUser.getUid() as the uid query parameter, then fetches it with ApiClient.getUncached. Other views do the same thing through different classes. SlidePanel uses AccountManager.getUid() and FansGroupView uses Session.getUid(). All of them are moving to AppSettings.getUid(), so this view should follow. A view left on CurrentUser would keep a dependency on a helper that is being phased out, and it could disagree with the rest of the app about who the user is.

The change here is small. I replace the CurrentUser import with AppSettings and switch the call in loadDailyTasks. The URL format and the request callback stay as they are. Before CurrentUser can go away, I still need to check for other references to it in this file and elsewhere. A test should confirm that the request URL carries the same uid that AppSettings reports. I should also see what AppSettings returns when no user is logged in, probably a default value.